When a pick list configuration has an empty entry list, loading it fails. For example, a PickListConfig named "SampleStatus" whose PickListEntry is an empty list does not load. An empty pick list is a legitimate configuration. It should be read as a pick list with its name and no entries, instead of crashing the whole configuration read.

In BaseDefinitionPojo, when a tag's value is a Collection, the code inspects only the first element to decide whether it holds plain values. If that element is a String, it wraps each value in its own map, so "Item" holding ["a","b"] becomes [{Item:[a]}, {Item:[b]}]. It does this by calling col.iterator().next() directly. On an empty collection that call throws NoSuchElementException, so a PickListEntry given as an empty ArrayList breaks the extraction. The smallest fix is to add a !col.isEmpty() guard before that instanceof check. Then an empty collection skips the String-wrapping branch and goes down whatever path the method takes for non-String collections. I expect that path to yield no sub-components, but I still need to confirm that it handles an empty collection cleanly. Special-casing PickListConfigPojo alone would miss every other definition that shares this helper, so the guard belongs in the base class.

For the test, in SynergyTest, I build a PickListConfig map with pickListName ["SampleStatus"] and an empty mutable PickListEntry list. I run it through PickListConfigPojo.extractPickListConfigs. Then I assert that the name is "SampleStatus" and that getSubComponentsSingleCollection() prints as an empty list. I use mutable HashMaps in case extraction modifies the input.